The trigger wizard dialogs (database, file, HTTP, schedule, SAP, AppFabric and others) each cast the result of service lookups and shell proxy requests to the type they just asked for. The casts are redundant noise and make the call sites look like they defeat type checking. The wanted outcome is clean, cast-free lookups across all of these dialogs, with behaviour unchanged.

In DatabaseTriggerWizardDialog, both init and finish fetch StudioService through getServices().find(StudioService.class) and TriggerManager through getProxy(TriggerManager.class), and each result is cast to that same class. The cleanup assumes both lookups already return the type matching the Class argument, so the casts are redundant. I still need to confirm that find and getProxy really are declared generically, with a signature like T taking Class<T>. If either one returns Object, dropping the cast stops compilation. If they are not generic yet, that signature change has to be made in the service locator and the shell before anything else.

The alternative is to keep the casts, or to pull the lookup into a shared helper on BasicWizardDialogPane. Keeping the casts leaves the noise in place. A shared helper is a bigger refactor, and a plain inline removal keeps each dialog readable. The same edit goes into every trigger wizard so they stay consistent. There is no runtime change, because the casts only repeat what the compiler already knows. A clean compile of every dialog is enough. Beyond that, it is worth checking that init still builds its pages from the trigger metadata and that finish still saves the task.